In the bitmap-joining code in JoinBitmaps.join, the array returned by JoinLayout.rotation(count) is stored under a misleading name and needs a comment claiming it is a start position. It is actually used as the rotation angle for each sub-bitmap's mask. The name should say what the values are, so readers are not misled.

Inside join, the result of JoinLayout.rotation(count) goes into a local called startp, with a "startPosition" comment above it. Later in the loop, each element is cast to int and passed as the fourth argument to createMaskBitmap, next to the sub-bitmap's width and height. The source is a method named rotation, and the value is handed to mask creation rather than used to place anything; the canvas translate uses left and top. That suggests the values are rotation angles, not start positions, so the name and comment point the wrong way.

I'll rename the local to angles and drop the now-redundant comment. I could keep the comment and correct it, but a descriptive name makes it unnecessary. The only other use is the createMaskBitmap call, which must switch to angles[i]. Behavior is unchanged, including the int cast, so no new test is needed. The existing rendering should simply stay identical.